The threshold-entry watcher in the forward/backward report settings adapter uses throwaway local names, `s1` for the typed text and `i` for the parsed number. That makes a fiddly parse-and-clear path harder to read than it should be. Give these locals names that say what they hold, as part of the wider cleanup of similar names across the report screens. Nothing the user sees should change.

In `onTextChanged`, the watcher reads `s.toString()` into `s1` and uses the edit text's id to choose the field. For `R.id.et_forward` it parses `s1` with `Integer.valueOf` into `i` and calls `setProgressThreshold`. For `R.id.et_backward` it does the same with `setRegressThreshold`. Empty text stores null. A `NumberFormatException`, for example from an overflowing value, clears the field and stores null, and clearing fires the watcher again with empty text. None of that is a bug. The trouble is only that `s1` and `i` say nothing about what they hold, in a block where the re-entry behaviour already takes some care to follow.

I'll rename them to `text` and `threshold`. `text` matches the name used in the same cleanup in the grading-setting adapter. I'm not extracting a shared helper for the two branches. That would be a logic change, and this is meant to be a pure rename. The edge cases (empty text, unparsable text, overflow, and re-entry after `setText("")`) must keep working exactly as before. Any existing tests should still pass. A useful test would pin down that "99999999999" clears the field and leaves the threshold null, and that a valid int is stored in the right field for each id.